The system-bar mode enum lives in the `systembar` package as `SystemBarMode`, while some screens (the splash screen, for one) already refer to it as `SystemBarStyle`. BaseActivity's `statusBarMode` and the inset-padding callback should use the single shared type, so every screen shares one vocabulary and subclass overrides type-check.

Today BaseActivity declares `open val statusBarMode` typed as `systembar.SystemBarMode`, defaulting to `DRAW_AFTER_SYSTEM_BAR`. The inset callback reads that value to decide padding. It applies top padding in `DRAW_AFTER_SYSTEM_BAR` or `DRAW_BEHIND_NAVIGATION_BAR`, applies bottom padding in `DRAW_AFTER_SYSTEM_BAR` or `DRAW_BEHIND_STATUS_BAR`, and applies none in dialog mode. The splash screen wants to override `statusBarMode` with a `SystemBarStyle` value (`DRAW_BEHIND_SYSTEM_BAR`), which cannot type-check while the base declares the old type. So I am introducing `app.window.SystemBarStyle` with the same four constants and switching BaseActivity's property type and default to it.

A typealias would keep both names alive, but I'd rather have one enum. That means every importer of `systembar.SystemBarMode` needs updating: the callback now, and probably other activities that still need a look. Since only the type name changes, padding behaviour should not. A test should pin down the top and bottom padding for each of the four constants, plus zero padding in dialog mode.